The task classes posted to the runner, such as ProgressTask, hold their values in fields named arg0 to arg3. The class comments have to explain what each slot means. The fields and constructor parameters should carry names like target, elapsed, duration and progress. Then the code reads on its own, and mixing up the two long values is harder to miss.

ProgressTask stores an Object and two longs plus a float as arg0 through arg3. execute() casts arg0 to ProgressTarget and calls updateProgress(arg1, arg2, arg3). Within ProgressTask, the only way to know which long is elapsed and which is duration is the Javadoc. ProgressCoroutine, which builds the task, already uses session, targetId, elapsed, duration and progress. The task should match those names so the hand-off reads straight across. ScheduleTask (target, delay) and DispatchTask (target, value) get the same treatment. The coroutines also get descriptive parameter names and drop the unused SuspendSignal local.

This is a rename only. The fields stay public final. The argument order and the ProgressTarget cast stay the same, so the call still throws if the target is the wrong type. The Javadoc keeps the ordering and cast notes but no longer needs the argN mapping. Because the fields are public, I still need to check for any other code that reads arg0 or arg1 directly. A test should pin down that elapsed, duration and progress reach updateProgress in that order.